The pintuan recommendation list still works on the old PintuanItem model. The rest of the group-buy code now passes FightProductCard objects around, so this adapter can no longer take the cards the pages load without some conversion step. It should accept and display FightProductCard entries directly, with the same thumbnail, title, price, description and original-price text as today. The price should be styled the way the shop module renders prices, so recommended products look consistent with other product cards. The adapter's existing bookkeeping of already-bound items and holders should keep working.

RecommendAdapter is a RecyclerListAdapter parameterised on PintuanItem. Its constructor takes a List<PintuanItem>, and its public items list is typed the same way. In onBindBasicItemView it reads getUrl, getTitle, getPrice, getDesc and getOriPrice from the item, and it formats the price through CommonUtils.getPriceSpan. The group-buy data now arrives as FightProductCard, so callers probably have nothing to hand it.

The smallest fix is to retype everything that mentions PintuanItem. That covers the generic bound, the superclass argument, the items list, the constructor and the item variable in onBindBasicItemView. I'll switch the imports and leave the binding logic alone. This assumes FightProductCard exposes the same getters with the same meaning. That needs checking in particular for getPrice and getOriPrice: they are passed to deRound with 100, which suggests they hold cents. I prefer this over a mapping from cards into PintuanItem, because that would keep a dead model alive and cost an extra copy per list.

For the price span I'll call ShopNavigator.getPriceSpan with the same arguments: context, the "￥%s" string and false. I still need to confirm that its signature matches and that its styling is what we want. deRound stays in CommonUtils. The indexOf bookkeeping compares with equals, so I need to look at whether FightProductCard defines equals. If it doesn't, identity is used, and a reloaded list with fresh objects would add duplicate entries. The lists never shrink in either case.

Every caller that builds a RecommendAdapter or reads its items or viewHolders fields has to move to FightProductCard too. A test should bind a card and check the title, the description, the "￥" price and original-price text after deRound, and the thumbnail load. It should also check that binding the same card twice leaves items holding it once.